When one player hits another, neither is ever told they are combat logged. The "You have been combat logged for 60 seconds!" warning never shows, even though the 60-second timer does start. Both the attacker and the victim should get this warning when a hit puts them into combat. Repeated hits while the timer is still running should not send it again. Players need to know they are locked in combat, and a message on every hit would be spam.

In the player-hit branch of CombatLogProcedure, the code sets CombatLog to 1200 for the hurt entity and for the source entity, syncing each write right away. Only after that does it test whether CombatLog is below 1 before sending the red warning. Because the value was just raised to 1200, that test fails whenever the capability is present, so the message never goes out. There is a second bug too. Both checks read the hurt entity's capability, so the attacker's warning depends on the victim's timer and not on their own.

The fix is to run each check before the timer is set, and to have each player's message depend on that player's own CombatLog. "Below 1" then means the player was not in combat before this hit, which gives exactly one warning per new combat stretch. Another option would be to compare against the value after the write or to track a separate "already warned" state. Reordering is simpler and reuses the existing threshold, so I'd rather do that. The flight-effect handling earlier in the block and the 1200-tick writes stay as they are.

Edge cases: an entity without the capability falls back to a fresh PlayerVariables. The message is still guarded by the instanceof Player and server-side checks, so non-players get nothing. A player hit twice gets one message. An attacker who hits two different players gets one message, because the second hit finds their timer already at 1200.

A test should have one player hit another twice and then hit a third player. It should assert that all three end with CombatLog at 1200 and each received exactly one warning, with the exact text. It should also check that flight was cut to 100 ticks.